When the wallpaper tests start one service after another through the test host, the engines started earlier keep running alongside the new one. The host should behave like the wallpaper picker switching wallpapers, so each check sees only the engine it just started.

Right now `Host.start` sets up the service with Robolectric, calls `onCreateEngine`, resizes the engine and returns it. Nothing remembers that engine, so nothing ever tears it down. The new tests loop over eight services and assert on the shared static `Host.frame`. An engine left alive from an earlier iteration can probably still draw, for example from a pending redraw callback. It could then overwrite `frame` with its own hands and date line, and the assertions would be checking the wrong service.

I will keep the last started engine in a private static field. Before creating a new one, I call `onSurfaceDestroyed` on the old engine with its own surface holder, which is what the picker does when it switches wallpapers. On the first call the field is null, so I skip the teardown. I expect `onSurfaceDestroyed` is where these engines stop their drawing, but I still need to check that. The field is static, so it may also carry an engine over from a previous test method. Destroying that one is harmless and probably desirable. The doc comment on `start` should mention the teardown. The looping tests themselves pin down the behaviour: each iteration's frame must hold three lines and the date text of the engine just started.